The cut-in image loader does not compile. Its imports point at packages that do not exist, and its request listener does not override the callbacks of Glide's listener interface. As a result, cut-in images, including animated GIFs that should play only once, cannot load. The loader should build against the real Glide and logging types and keep its current behaviour.

Right now `CutinImageLoader` imports `Colors`, `BrandedCover`, `AdSessionEventListener`, `AdEventController` and `AccountDeletionViewModel` from top-level packages such as `drawable`, `engine` and `request`. It also imports `CoreLog` from `logging`. The names are unclear and the packages do not resolve. The listener overrides `onReady` and `onFailed`, which are not the methods of Glide's `RequestListener`. By what the body does, I can tell which types are meant: `setLoopCount(1)` is called on a `GifDrawable`, the failure callback takes a `GlideException`, and there are `DataSource` and `Target<Drawable>` parameters. I plan to import those Glide types under the existing local names, and `logging.Logger` as `CoreLog`, which matches how the other files are being fixed. Aliasing keeps the listener body unchanged. Renaming every reference would add churn without changing any behaviour.

The overrides have to be `onResourceReady` and `onLoadFailed`. Their nullability must match what Glide declares, or Kotlin will not treat them as overrides. So `model` and `dataSource` become non-null in the success path, and `target` becomes non-null in the failure path. I still need to check `target` in `onResourceReady` against the Glide version the project uses. I also need to check that the `CoreLog` calls in the body use method names that `Logger` actually has. The other files switch from `logError` to `error`, for example. A test should confirm two things: a GIF resource ends up with a loop count of one, and `onLoadFailed` returns false so that Glide keeps its default failure handling.